An app config section can currently replace the sign-in URL through an "endpoint" key. Sign-in should always go to the gateway's own configured token endpoint, whatever an app config payload contains. Config sections should no longer be able to redirect where sign-in requests go.

Today `AuthenticationGateway.processPayload` looks for an "endpoint" key in the payload map. It checks only that the value parses as a URL (`new URL(...)`, which can throw `MalformedURLException`) and then overwrites the static `endpoint` field. From then on, every sign-in uses whatever URL the config supplied. That field otherwise defaults to the token URL declared in the class.

I am removing the method entirely rather than tightening its validation. The requirement is that no config section chooses the sign-in target, so there is nothing left to validate. Once it is gone, the `URL` and `MalformedURLException` imports are unused and go too.

Any caller that hands payloads to `processPayload` still needs a look, because those call sites will no longer compile. The same goes for any test of the override. A test should pin down that sign-in goes to the default endpoint, and that an "endpoint" entry in app config changes nothing.